LineUpEventsContent gets its concrete composer by hard-casting the Composer it receives. It does this in the skip check and in both display-mode branches of each of its two lambda cases. Those casts only work while every Composer handed to this code is exactly the implementation class. If it is anything else, the lambda throws a ClassCastException in the middle of composition. Neighbouring UI code is moving to a single shared way of obtaining the concrete composer from a Composer. This content should obtain it the same way, so that it stays consistent with that code and keeps rendering the line-up events.

Today each of the two cases in LineUpEventsContent's invoke casts the incoming Composer straight to androidx.compose.runtime.d_2. Each case does this at three points. The first is inside the skip check, which runs when the low two bits of the changed int equal 2 and then calls A() and P(). The second is the displayMode == 1 branch, which opens a group with V(…), loads painters through PainterResources.painterResource and later closes through Outlines.endGroups. The third is the else branch, which builds a modifier through s_2.e and reads events.getEvents(). Every one of these leans on a bare Java cast, so the code only works if the runtime object is literally that class.

The need comes from the surrounding migration. Related UI files now take a plain androidx.compose.runtime.Composer and turn it into the concrete type through a static of(...) on the implementation class. Some use d_2.of($composer), others ComposerImpl.of(composer). Leaving raw casts here would keep this file out of step and would bypass whatever handling that accessor does. I'm assuming d_2 exposes the same of(Composer) entry point that GoalCountLambda already calls, but I still need to check its exact signature before relying on it.

I could cast once at the top of each case and reuse the result. That would be a bigger restructuring of code whose control flow (early return on skip, then one branch or the other) I want to leave alone. So I'll do a like-for-like swap at all six sites: each cast becomes d_2.of(composer), and the local variable names and everything after them stay the same. I'm also deliberately not changing other casts nearby, such as the Composer cast of obj and the Number cast of obj2. Those belong to the Function2 contract, not to the composer lookup.

On edge cases, of() is called separately in the skip block and again in the branch below it. If it wraps or adapts rather than just casting, the two calls could hand back different objects. Group bookkeeping depends on V(1846338507), V(1847165091) and the other keys being paired with the same composer's end calls. So I need to confirm that of() is idempotent and returns the same instance for the same composer. The group keys, painter indices (0 and 12) and Outlines.endGroups arguments should not move at all.

A test should compose this content in both display modes for both cases and check that it renders with a standard Compose composer without throwing. It should also cover the skipping path: when recomposition is driven with the low two bits of the changed flags equal to 2 and the composer reports it can skip, P() is reached and nothing is emitted. Finally, group keys should balance, which a composition that completes cleanly through a recompose would show.